The main screen no longer builds against the current floating promotion button manager, its container view, and the red packet view. Their method and property names have changed, and their callbacks now mean different things. The activity should drive them the way they work now. Buttons should appear only on the home page and stay hidden under auth screens. A button the user closes, by its close icon or by a click, should be recorded and hidden. Navigation helpers on the activity also need to be callable from outside the activity.

Today the activity calls the floating button manager through several members: setShowButtons, updateVisibility, attach, setOnSettingChangedListener, loadButtons, floatingButtons, buttonStates and buttonConfig. It wires the container with addButtons, setOnButtonDisplayedListener, setOnButtonClickedListener, applySetting and updateButtonState. It drives the red packet view through setOnCloseListener and setPromotionInfo. None of these matches what those classes offer now. The view model already calls addAndShowFloatingButton(false) where it used to call update(false), so the manager has probably been reworked and the activity is the part left behind. This looks like an API realignment, not a new feature.

The part that needs the most care is visibility. The old updateVisibility took isAuthScreenShown() directly, so its argument meant "hide". The manager's updateCurrentListButtonVisibility takes a "visible" flag, so I pass !isAuthScreenShown(). I do this both in updateListFloatingButtonVisibility and in the collector that reacts to a new promotion list. If I negate in one place and forget the other, the buttons show on auth screens or vanish on home. The home-page gate is now the isOnHomePage property, set from forceEnable || isMainFragmentReady() as before. That assignment stays ahead of the visibility call, after the existing 100 ms delay.

The listeners change meaning, not just names. The old "button displayed" callback reported that a button was shown. The container now reports a button closed by its hard icon, and that goes to markSettingClosed. Clicks go to onFloatingButtonClick. Both still launch on lifecycleScope because the manager's handlers suspend. In the other direction, the old settings-changed callback pushed a setting into the container. The manager's promotion detail callback now tells the activity which button to hide once a click has closed it, so the activity calls hideFloatingButton on the container. I keep attachContext ahead of the binding check, as the existing comment says, so the manager is attached even when binding is null.

The three child coroutines in the CREATED block keep their shape. The initial load becomes addAndShowFloatingButton(true), matching the view model's call with false. The list collector reads promotionListFlow, and the state collector reads visibleListFlow. For each item, the state collector calls updateFloatingButton with the manager's isListButtonVisible instead of the old config object. That property probably reflects the same visibility the activity sets, but I still want to confirm it. On the red packet view, only names change: setCloseRedPacketListener and bind(promotion). The visibility calculation around them stays as it is.

navigateTo and replaceWith lose their private modifier. Something outside the activity probably now calls them, perhaps fragments or the manager when a button is clicked. I still need to find those callers and check that they go through these methods. replaceWith calls updateListFloatingButtonVisibility afterwards, so button state stays correct after external navigation. Other files move at the same time: BaseFragment's viewModel becomes an abstract val, and the registrar swaps ActivityDataDetails for BaseHolderViewModel. Those don't touch this activity directly, but the whole set has to compile together.

A test should pin down the visibility truth table. On home with no auth screen, buttons show. With an auth screen on top, they hide. Off home, they stay hidden even when no auth screen is shown. When forceEnable is true, they show regardless of the main fragment's readiness. It should also check that closing by the icon reaches markSettingClosed and that a click reaches onFloatingButtonClick. Once the manager fires its callback, the matching button should be hidden.